Several tests read the logger events the stub server stored from POST /log. Each does it through its own copy of a reflective helper that reaches into StubServer's private data, and AppActivities carries yet another variant. Any change to the stub's internals would break every copy separately. The tests should share one way of reading the server's logs, so each test only checks what was logged.

Today DeleteCommentPopupLoggerTest and UserListRenameViewModelTest each have a private receivedLogs(). It reflects on StubServer's static "data" field, then on its "logs" field, and casts the result to a list of maps. That list is the live one, not a copy. AppActivities has loggedEvents(), which does the same but returns toList(). It is an instance method, so only tests holding a `screens` object can use it. The tests that need it are SettingsFromStartTest and AnalyticsFromStartTest. The duplication exists because there is no top-level helper for it.

I'm moving it into a top-level serverLogs() in se.caldevan.testutil, next to ServerManagers. Tests that don't build AppActivities can call it, and the reflection lives in one place. I'm keeping the toList() snapshot. The server may append while a test iterates or calls single()/last(), and a copy avoids changes under the caller. This also changes behaviour slightly for the two test classes that used the live list, which is fine for their isNotEmpty/single checks. The call sites are simple renames: awaitUntil and waitFor now poll serverLogs(), and the removed StubServer import goes away where it is no longer used. UserListRenameViewModelTest still imports StubServer, probably for starting the stub. The existing assertions are the test here: "comment_removed" with caldevan_id "101", and the rename form properties. They should pass unchanged.